The ODBC bridge classes do not build against a modern JDK. Prepared statements are missing many methods that the java.sql.PreparedStatement interface gained in JDBC 3 and 4. These include getParameterMetaData, the stream and reader setters that take no length or a long length, and the NClob, NString, RowId, SQLXML and URL setters. The connection also still relies on the removed sun.io converter. The driver must compile and load on current Java. Methods the bridge cannot honour should fail clearly rather than leave the class abstract.

The prepared statement class ends after its parameter bookkeeping, where it marks m_setParams when the statement is not ready to execute. It implements only the JDBC 2 surface. Compiling against a newer JDK therefore fails, because PreparedStatement now declares getParameterMetaData, setURL, setRowId, setNString, setSQLXML, the NClob setters, and the overloads of the ascii, binary, character, ncharacter, blob and clob stream setters that take no length or a long length. The callable statement, result set and connection classes have the same gap, and their matching methods are being added in the same pass.

I don't want to fake behaviour the ODBC layer doesn't support. For example, setBinaryStream with a long length is not silently delegated to an int overload, because that risks truncation and would hide the gap. Each missing method instead throws the shared notSupported() helper, which probably builds a SQLFeatureNotSupportedException. The JDBC spec recommends that exception, so callers can detect the unsupported feature and fall back. I keep the same one-line stub style used in the sibling classes so the four files read alike. The fully qualified java.io and java.sql types avoid touching the import block. I must not redeclare any overload that already exists in this class, such as the int-length stream setters or setBlob and setClob with the object arguments, or it will not compile. I need to check each signature against the current methods.

A test should compile the driver against a current JDK. It should then call one of these setters on a prepared statement, for example setNString or setCharacterStream with a long length, and check that it throws SQLFeatureNotSupportedException. It should also confirm that the existing setters still record m_setParams as before.